When someone rotates the device while a bon's detail screen is open, the bon's start and end times must survive. After the screen is rebuilt, the general part comes back from its saved state and is saved again when the user moves away from it. The stored times must then still match what the screen showed, to the minute, not drift or reset. This behaviour needs a regression test.

This needs test coverage only. The rotation path is the risky one. The general part is rebuilt from its saved instance state rather than reloaded from the provider, and moving to another tab probably saves it back to the database. If the restored state lost or reshaped the date fields, that save would quietly overwrite the bon's `date_debut` and `date_fin`. The existing tests in the class load a bon and switch tabs, but I should check whether any of them call `controller.recreate()` and then save.

I'll build the activity with `bonOfOrdre()`, wait with `loaded`, and read the two columns through `rows` before anything else happens. The screen shows times only to the minute, so I truncate each stored value with `/ 60000 * 60000` and keep them as `Long`s. Next I switch to tab 3, recreate, switch back to tab 2 to bring the general part in from saved state, and then to tab 3 so it leaves the pager and saves. Comparing list `toString()` forms lets a list of `Long`s match the row's strings. This also pins that the saved values land on whole minutes, so any seconds in the original data are allowed to be dropped.